A push notification whose data payload has entries but no "link" makes the FCM handler fail, so the notification never appears. Such messages should still be shown, just without a tap action. Also, the notification channel should exist before the first notification is posted.

Today handleNotification decides on an intent by checking remoteMessage.data.isNotEmpty(), then reads data["link"]!!. Any payload with data but no "link", such as one carrying only a "type", throws before notify is reached. The PendingIntent block repeats the same emptiness check. I'll key the intent on data["link"] being non-null and build the PendingIntent only when that intent exists. That way both checks follow one condition and a linkless message simply has no content intent. Separately, the channel is currently created after notify. On Android O and later, the first notification can therefore be posted before its channel exists. I'll move channel creation ahead of the permission branch.

In the test, I'll post a message with data {"type": "news"} and a notification titled "Exam week". Then I'll assert that the notification exists and that its contentIntent is null. That pins down both points: no crash, and no tap target when there is no link.